The pre-approval and invite tests enter the flows through side doors. They build the option form from a hand-made intent and seed companies and feature flags locally. The "others" case goes through the old search screen. Each test stops once the form finishes and starts the visitor log, so nobody checks that the saved visit actually appears there. I want these scenarios to start from Home's tiles and the notify-gate hub as a resident would, with features coming from the server. Each should end with the entry visible in the log's Expected tab, and the frequent pass should be pausable from the log.

Right now most tests in PreApprovalJobsTest build NotifyGateOptionActivity directly from option("delivery") or option("collect"), after deliveryCompanies() has seeded the company lists. The frequent-delivery case also turns FREQUENT_VISIT on through PreferenceStore. The "another service" case opens NotifyGateSearchActivity with bundleTitleKey "OTHERS" and lays out its ListView by hand to click the Cook row. InviteGuestActivity is built with no intent at all. The tests then wait for the screen to finish and, in the delivery and invite cases, check through startedScreen that VisitorsActivity is the next activity.

The problem is that these tests depend on wiring the app never produces. Real features arrive from the server's societyFeatures, and the hub is where the company lists get loaded. The intents come from tapping tiles, and "Others" now opens a services sheet, not the search activity. The tests also stop at "the log was started", which says nothing about whether the stored record is something the log can show.

Other visitors test classes need the same entry points, so I'll put shared helpers on VisitorsTestData rather than inside this class. homeTile(position) opens HomeActivity, waits for the nav grid and taps a tile, with INVITE, NOTIFY and VISITORS as the positions. notifyGateHub() goes through the NOTIFY tile, waits until AppUtils has society features, and also waits until it has cab and delivery companies. notifyGateTile(position) taps a hub tile. logOpenedBy(screen) waits for the form to finish and opens the activity it started. expected(log, count) and text(...) read the Expected tab, which lives in UpcomingVisitorFragment. I'm not keeping a local shortcut such as option() plus seeded preferences, because that is exactly the shortcut that hid the gap. Once the hub path works, seeding companies locally should be unnecessary, though I still need to check that the backend stub serves them. Feature flags move to server.store() inserts: COURIER_MANAGE for the collect case and FREQUENT_VISIT for the frequent case. The hub tile positions I'll use are 2 for delivery, 5 for collect and 4 for others. The cab test in PreApproveCabScreenTest moves to tile 1 as well.

For "Others", I tap hub row 4, idle the main looper, fetch the DialogFragment tagged "AddNewHelpDialogFragment", and tap row 1 of its invitePersonTypeRecyclerView. I expect the hub to start an intent whose bundleTitleKey is "others", and that intent then drives the option form. The invite case now takes its intent from Home's INVITE tile. The startedScreen helper and the Activity, ListView, NotifyGateSearchActivity and VisitorsActivity imports go away, and DialogFragment comes in.

Each test should pin down one new thing: the first Expected row shows what was saved. For delivery that is "Amazon, Ravi". For the collect pickup it is just "Amazon". For the cook it is "Lakshmi" with profession "COOK". The two invited guests should appear as "Meera" and "Kiran" in that order. The frequent pass should show "Amazon" and "Mon" in tv_days. Tapping ll_pause_entry on that row must turn the stored pass's status false. That wait relies on the store record being updated in place, which I should confirm in the stub. The existing assertions on the server records stay as they are: phone, pickup flag, the 60-minute and whole-day windows, the 15-day span, and passcode length.

An edge case is timing. The society features and company lists load asynchronously after Home and the hub open, so the helpers must wait on AppUtils before opening the hub and tapping its tiles. Tab counts should also be read only after the form opens from the hub. The waiting visitor in VisitorsTestData also gets a society record, probably because the log now renders rows that reach for it.